On macOS, the About, Preferences and Quit items in the system application menu should run the application's own actions. The About item should appear only when an about action is supplied, and Preferences should be enabled only when a preferences action is supplied. Installing again should replace the earlier setup. None of this is pinned down by a test today, so a regression would go unnoticed.

The handler that connects the Mac application menu to Swing actions takes a quit, an about and a preferences action, any of which may be null except quit. I want a test in ApplicationJobsTest that checks these cases. With an about action, the About item is present and choosing it runs the action and marks the event handled. With no preferences action, Preferences is disabled and choosing it does nothing. Choosing Quit runs the quit action but leaves the event unhandled, so the application, not the system, decides whether to exit. A second install with a null about action and a real preferences action must remove About and enable Preferences, which shows that installing replaces the earlier state rather than adding to it.

To observe which action ran, I need the Recording action that ControlsTest keeps as a private nested class. It adds its name to a shared log. Copying it would duplicate code, so I am moving it into Gui as a public static nested class and having ControlsTest import Gui.Recording. That also lets ControlsTest drop its AbstractAction import. The test calls com.apple.eawt.Application.getApplication() and uses methods such as choose, isAboutMenuItemPresent and isPreferencesMenuEnabled. I need to check that the Application class on the test classpath really offers these, so the test runs off a Mac too. The test should check the log order exactly ("about", "quit", "preferences") and that nothing is logged for the disabled Preferences item.